The gold bear dialog and several other views, dialogs, a fragment and an activity look up their child views through `R.ViewIds.<name>`. Android's resource compiler puts view ids under `R.id`, so these lookups probably don't resolve and the module won't compile. Every view lookup should use the standard generated id references, so the dialogs and screens build and find the views their layouts declare. Behaviour must stay the same. Each dialog type shows the same layouts and buttons, and the same click handling is wired as before.

`GoldBearDialog` sets the window width to 0.8 of the screen width and puts the message into `qiqi_goldbear_dialog_msg`. It then switches on `type`. Type 1 makes the buy layout visible and hides the recharge layout, then wires a cancel button and an ok button. Types 2 and 3 do the reverse and set up the single charge button with the `qiqi_rechare_title` string. Whatever the type, the close icon dismisses the dialog. Every one of these `findViewById` calls reads its id from `R.ViewIds`. That name is unclear to me. The generated class for view ids in an Android build is `R.id`, and the same file already uses `R.string` for text, which follows the normal generated layout. So these references probably point at something the build does not generate.

The fix is to switch each id reference to the matching `R.id` field and keep the id names exactly as they are. The names here, such as `qiqi_goldbear_charge_layout`, `qiqi_goldbear_cancel_btn`, `qiqi_goldbear_charge_btn` and `qiqi_dialog_close`, should already be declared in the inflated layout. I still need to confirm that each one exists as an `@+id` there, or the new references will fail instead. I could add a hand-written `ViewIds` holder that aliases the real ids. I'm rejecting that because it copies generated constants, can drift from the layouts, and keeps an odd indirection that nobody else reading Android code expects.

Nothing else in the file should change. The casts to `TextView`, `RelativeLayout`, `GButton` and `ImageView` stay as they are. So do the switch structure, the visibility choices per type, and the comment about other type values leaving both layouts as inflated. Types 2 and 3 both look up `qiqi_goldbear_charge_btn`, in separate cases, and that stays as it is. The cast types still need to match the widgets declared in the layout. A mismatch would show up as a cast failure at runtime, not at compile time.

The same pattern appears in `GoldBearGiftDialog`, `TaskTipView`, `WatermarkView`, `FansGroupUpView`, `QuickGiftFragment`, `AnchorActivity` and more files beyond those. They all need the same treatment in one pass, because a single leftover `R.ViewIds` reference would keep the build broken. Once I'm done, I'll search the whole project for `ViewIds` to make sure none remain. `GoldBearGiftDialog` looks up `qiqi_view_loading` through the dialog itself, while its other error-layout views go through the inflated `dialogView`. Either way resolves against the same content view, so I'm only changing the id reference there.

A test should inflate `GoldBearDialog` with type 1, then 2, then 3, and then with some other value. For each, it should check that the message view, both layouts and the close icon are found and not null. It should check that the visibilities match the type, and that tapping close dismisses the dialog without calling the listener. Beyond that, the key check is that the module compiles and no `ViewIds` reference is left anywhere.